The expositions list has three problems. The spacing meant to be 4 dp is actually 8 dp, so card gaps look wrong. The past/upcoming tabs stay hidden when there is exactly one past exposition, which leaves that exposition hard to reach. And if a user taps an exposition they then lose access to, a refresh gives no feedback. In that case the app should show the registration-refresh-failure dialog so the user knows to seek support.

In the item decoration, pixelFourDp is computed from 8 dp, the same value as pixelEightDp, although the comment describes a dp-to-pixel conversion and the name implies 4. Every margin that uses the "four" value is therefore twice as wide as intended. Passing 4 to applyDimension fixes this. The truncation through intValue stays as it is.

The tab visibility check uses selectPastExpositionsCount() > 1, so a single past exposition never gets the tab that lists it. Changing the bound to > 0 shows the tabs whenever at least one past exposition exists, and a count of 0 still hides them. I am updating the comment to match.

For the refresh case, the activity currently forgets which exposition was opened as soon as it starts MainActivity. I am recording exposition.getId() in a field, mLastClickedExpositionId, inside the adapter's onClick before the intent fires. I prefer this to adding more extras to the intent because the decision is made later, in this activity, when a refresh completes. The field still needs to be declared, and the refresh-result handling probably needs to check whether that id is still visitor- or manager-accessible. If it is not, it shows the dialog with registration_refresh_failure. I also need to check how the field behaves before any tap, and whether it should be cleared after the dialog so the dialog does not repeat. The test should tap row 0, take the exposition_id from the started intent, clear is_visitor and manager_comp_id for that row, trigger REFRESH_NEXT_EXPOSITIONS_ONLY, and assert the dialog message.